The moderation list form no longer compiles against the current UI toolkit, translation and moderator-plugin APIs. The rest of the moderator forms and the chat room pane are being moved onto those APIs, and this form still uses the retired ones: form lookup and creation, titles and icons, message lookup, the moderation controller accessor, and the close callback. The form should behave as it does now on the current APIs. It should open the moderations window, request the filters and the first page, show later pages and filter replies in the same window, and clean up when it closes.

Today ModerationsListForm looks up its window by the name "FORM_MODERATIONS_LIST" through uiFactory.getForm. It builds a new form with createForm if none exists. It sets the title and icon from Messages.get, registers itself through addActionListener, and builds a ModerationsPanel whose loader passes page and filter requests to app.getModerationController(). It then asks that controller for the filters and for page 0, wraps the panel in a scroll panel and packs the form. The replies arrive later through showModerations and showFilters, which find the form by name again and drive a fresh ModerationsPanel. On close it calls UserMenu.cleanUp with the form id and then callback.proceed().

None of those names exist any more. The Session factory now offers getComponent, addComponent, loadText and createPanelFor. Forms take setLabel, setTooltip, setListener, setContainer and paint. Text comes from Translations.translate, and the controller is reached through app.getModeratorPlugin(). Control.ActionListener's callback is now onAction, which takes an AppConstants.Callback and finishes with onComplete. The sibling forms ProfileAlertsForm and ModerationStatForm, and ChatRoomPane, are being moved to the same names, so I follow their pattern exactly. I don't invent wrappers or keep shims. That would leave two vocabularies in the moderator package.

The close path needs care. ChatRoomPane already calls UserMenu.unregisterPanLogins with the context's getContainer(), so I call it with session, app and form.getContainer() in place of the old cleanUp with the form id. The old imports of Util and Messages go, and AppConstants and Translations come in. The model comes from ModeratorController.getParams, which is the new name of getModel, in step with the other forms.

The panel and loader names move too. The loader's callback becomes onModerationsRequested, panel.create becomes buildPanel, and showPage becomes populateModerations. The form's reply entry points are renamed to refreshRows for a page and loadModerations for the filter collection. The filter one is confusing, because the controller's request method also carries that name. It differs only in its parameter list, a Collection of PornPicture against session, model, page and filter. I update the comment explaining how replies come back so it names the new methods. Whatever in the moderator plugin calls these two methods when the server replies still has to be pointed at the new names. So do ModerationsPanel and its loader interface. Those are in the files I have not touched in this form.

One behaviour point needs checking. In the branch where the form already exists, the old code brought it to the front. The sibling forms now call dispose there, and I am matching them. I still need to confirm what dispose does in the current toolkit. If it closes the window rather than raising it, opening the list a second time would close it, and I should raise that before moving on. The reply handlers keep their null checks, so a reply that arrives after the window has closed is still dropped quietly.

A test should open the form once and check three things. The plugin should receive loadFilters and a loadModerations call for page 0 with a null filter. The form should be registered under "FORM_MODERATIONS_LIST" with the translated title. A page request from the panel should reach the plugin with the same model. The test should also check that refreshRows and the filter reply do nothing when the form is missing. Closing should call unregisterPanLogins with the form's container and then onComplete, in that order.